Theme colours are read through several different spellings across the trading and margin screens. Some call sites use `WAppTheme.getColors()` and others use `WAppTheme.colors`. Palette groups are also reached both as properties (`text.primary`, `background.primary`) and as calls (`text()`, `background()`). This inconsistency makes the UI code harder to read and review, and it blocks any later cleanup of the theme API. All colour lookups in these screens, including the quote-asset selection sheet, should go through the single `WAppTheme.colors` property, with identical rendered colours.

In the quote-asset selection file, `AssetItem` and `SelectMarketQuoteAssetScreen` read every colour through `WAppTheme.getColors().palette`. That covers the secondary text on the asset value and unit labels, the screen background, the primary text on the title and the two column headers, and the divider colour on the two separator boxes. Nearby code such as `LevelComponent` already uses `WAppTheme.colors`, so the same theme has two spellings. Some places even mix property and call forms for the same group: `colors.text().primary` next to `getColors().text.primary`.

The need is consistency, not a visual bug. I will treat `WAppTheme.colors` as the canonical accessor because other files already use it. Each `getColors()` becomes `colors`, and the rest of the chain stays as it is: `.palette.textSecondary`, `.palette.background`, `.palette.textPrimary`, `.palette.divider`. Since `colors` already exists and compiles at other call sites, I expect it to return the same colours object that `getColors()` returns. That makes the change a rename with no behaviour change. I should still check in the theme definition that both paths resolve to the same composition local. If one were a cached snapshot and the other read the current theme, light and dark switching could differ.

I could have gone the other way and moved everything onto `getColors()`. But the newer code and the typography access (`WAppTheme.typography`) already use properties, so converging on properties fits the direction of the codebase. I am deliberately leaving `WAppTheme.getFontStyles()` and the `getXTextStyle()` helpers alone. They are separate accessors, and mixing them in would widen the change. Likewise `neutral()` and `icon()` stay as call-form groups for now, because I am not sure a property form of those exists.

The same rename has to happen in the other margin and trading files: the confirm-close-position sheet, the selected-market divider, the smart-margin screens and the position detail title. In a couple of spots I also turn `text()` and `background()` into `text` and `background`, which assumes those properties exist on the colours object. The compiler will confirm that. I will grep for any remaining `getColors()` in these modules so none are missed, while noting that other modules may still use it.

Nothing here changes layout or modifier order. The divider with `padding(top = 4.dp)` ahead of `height` and `background`, and the remembered `onItemClick` lambdas, stay untouched. Any tests should be screenshot or semantics checks showing that the selection sheet renders the same background, text and divider colours in both light and dark themes before and after. If `getColors()` is later deprecated, a lint or compile check should flag stragglers.